Response handlers across several activities name their parsed results `logout`, even when they are address or order responses. Other names are garbled too, such as `tvlinearlyut`, `getlogoutdatat` and `findVIews`. This is misleading to anyone reading the code. Rename them so each name matches its purpose, with no change in behaviour.

In the ADDRESS_LIST branch of this activity's response handler, the Gson-parsed `BaseResponse` is stored in a local called `logout`. Its success flag and message drive a Toast, and `finish()` is called on success. The name looks copied from the logout handler and has nothing to do with adding an address, so anyone reading it would wonder whether a logout is happening. The fix is a purely local rename to `baseResponse`. I keep the type, the branches, the Toasts and the `finish()` call as they are, so behaviour stays identical.

The same copy-paste naming shows up elsewhere, and I'm fixing those in the same pass. In AddressListActivity the `AddressList` local becomes `addressList`. In AddressActivity the `PlaceOrder` local becomes `placeOrder`, and the misspellings `findVIews`, `isvalid` and `phonno` get corrected. In DashboardActivity the fields `tvlinearlyut` and `tvlayoutorderhistory` are renamed, as are the methods `getlogoutdatat` and the local `cmpnyResponse`. Because these are locals, private members and one package-private field, the compiler catches any reference I miss. No behavioural test is needed beyond checking that the project builds and the flows still work.